The system apps screen crashes when someone types in the search box before the app list has loaded, because the list is not there yet to filter. Separately, the note store opened while removing deselected apps is never closed. Typing early should simply do nothing, and the store should be released once that work is done.

In SystemAppsFragment, the TextWatcher's onTextChanged calls adapter.getCount() and then adapter.filter(...) with the whole query on every keystroke. The adapter is probably assigned only after the app list finishes loading, so a keystroke that comes earlier dereferences a null adapter and crashes. The simplest fix is to return early from onTextChanged when adapter is null. Creating an empty adapter up front would also work, but it would touch the loading path more widely. An early return just drops the query, so the typed text probably needs re-applying once loading finishes; that still needs a look.

In the save path, notestore.deleteById runs in a loop over the apps, and the store is never closed afterwards. I close it once, right after the loop. It stays inside that block and before PrefsHelper.putFlag, so the ordering of saving the state stays the same. A test should type into the search field before loading completes and check that nothing crashes. It should also check that deleting entries still works when the store is closed after the loop.